The dialogue panel's method for setting the current node is now named `a`, but this cutscene screen still calls it `setNode`, so it no longer builds. The screen must again show each dialogue node on "next_dialog" and clear the panel on "finish_dialog", exactly as before.

This screen's onNotice handles "next_dialog" by passing the DialogNode from notice.param(0) to dialogue.setNode. It handles "finish_dialog" by calling dialogue.setNode with a null node, then dialogue.b(false) and stage.j(). The panel type now exposes this operation as `a(DialogNode)`. Other callers are being moved to the same name: HopaBoard's specialPanel.setDialogNode and DialogScreen's dialogView.showNode both become `a`. So this file has to follow. The other option is to keep a setNode alias on the panel, but that would leave two names for one operation while every other caller moves to `a`.

I keep the explicit (DialogNode) cast on the null argument. A short name like `a` is probably overloaded on that panel, so a bare null could be ambiguous or reach the wrong overload. Nothing else in the handlers changes. That includes dialogueIndex++, the 5-second auto-advance and the finish sequence. A test should check that "next_dialog" puts the given node on the panel, and that "finish_dialog" clears it and calls b(false).